MainActivityOld calls toolbar, ContextCompat, fragment-transaction, action-bar and AlertDialog.Builder methods through single-letter names such as `b(...)`, `c(...)` and `a(...)`. These probably do not resolve against the public AndroidX APIs, so the class fails to build. Even where it could build, nobody can tell what a call like `ft.b()` does. I'd like every such call in this activity to use the real, readable API name, with the screen behaving as before. The work matters because this activity blocks the build, and the same cleanup is under way in the other activities.

The activity does a handful of ordinary UI jobs. When the language preference is "ta", it sets a title style on the toolbar. It loads drawer and screen icons from typed arrays, skipping resource ids of 0, and it resolves colours. It swaps fragments into `R.id.container` and sets the action-bar title. It also shows a non-cancelable exit dialog whose OK button calls `finishAffinity()`. Each of these goes through a one-letter method name, and I can't see any reason for that naming. What matters is that the names carry no meaning and probably don't compile.

I have to map each call back to its real method using the receiver type, the argument shape and the surrounding comments. On the toolbar, `b(this, R.style.ToolbarTheme1)` takes a context and a style, so it is `setTitleTextAppearance`. `ContextCompat.c(this, id)` goes into a drawable list, so it is `getDrawable`. `ContextCompat.a(this, res)` returns an Int inside `color(@ColorRes)`, so it is `getColor`, and another activity already uses `ContextCompat.getColor`. `supportActionBar!!.a(title)` is `setTitle`. On the transaction, `b(R.id.container, it)` takes a container id and a fragment, so it is `replace`.

The commit calls need more care. The two fragment helpers call `ft.b()`, while `setFragmentFromDrawer` calls `transaction.a()`. Different letters on the same type imply different methods, so I treat them as distinct. I map `b()` to `commitAllowingStateLoss()` and `a()` to `commit()`. It would be tempting to turn all three into plain `commit()`, but that could make the helpers throw when a fragment swap lands after `onSaveInstanceState`. I would rather keep whatever split was already there than change behaviour during a rename.

For the exit dialog, the argument types settle most of it. `a(R.mipmap...)` is `setIcon`, and `b(String)` is `setTitle`. `a(String)` is `setMessage`, `b(String, listener)` is `setPositiveButton` and `a(String, listener)` is `setNegativeButton`. `a(false)` is `setCancelable`, which matches the existing comment that back or an outside tap cannot dismiss it, and `c()` is `show()`. The same letter pattern shows up in the login and register screens' builders, so I'll map them the same way there to keep things consistent. I won't add wrapper extension functions named `a`/`b`/`c` to make the current code compile, because that only keeps the unreadable names alive.

Everything else stays put. The `id != 0` guards and the `ta.recycle()` calls are unchanged, and so is the ordering where the icon list can end up shorter than the typed array. The OK handler still calls `finishAffinity()` and the cancel handler still does nothing. Other classes need the same treatment, including the newer MainActivity, UserLoginActivity, UserRegisterActivity and probably more, and I should check the rest of the project for leftover one-letter calls before I call this done.

Beyond a clean build, a test should confirm three things. The exit dialog shows the app name, the exit message and both buttons, and it can't be cancelled. A drawer selection replaces the container fragment and updates the action-bar title. The Tamil language setting applies `ToolbarTheme1` to the toolbar title. A state-loss scenario, where a fragment is swapped after the activity has saved its state, would show whether the commit split behaves as intended.